On the complete-maintenance-info screen, when a user opens an existing photo in the preview screen, deletes it there, and goes back, the deleted photo still appears in that line's photo grid and in the photo counts. The grid and titles should match what the user kept in the preview, so deleted photos are not submitted with the maintenance record.

Right now, tapping an existing photo launches ImagePreviewDelActivity with imageList(line) and the position. Only the add-photo path sets mCurrentLine before showing the upload popup. onActivityResult only handles the picker's result and uploads the picked images. It ignores ImagePicker.RESULT_CODE_BACK, which the preview screen probably returns along with the trimmed EXTRA_IMAGE_ITEMS. Because of that, deletions in the preview are lost. Even if I handled that result, I wouldn't know which line the preview belonged to.

So I'll set mCurrentLine in the preview branch too. Then I'll add a RESULT_CODE_BACK branch that checks the request is REQUEST_CODE_PREVIEW and that both data and the images list are non-null. It clears imageList(mCurrentLine), adds the returned items, and passes them to photoAdapter(mCurrentLine).setImages before calling setPhotoTitles so the counts update. I mutate the existing list in place rather than replacing it, because other code probably holds that reference.

A test should delete one photo in the preview and go back. It should then check that the grid and title count for that line drop by one, and that other lines are unchanged.